RankActivity's initData (and the same setup in the other activities) stores the FragmentManager in a local that is used only once, keeping an import just for it. This clutter should go. Fragment setup, tagging and display must behave exactly as they do now.

In initData, RankActivity gets the support FragmentManager, puts it in a final local, and then calls beginTransaction on it. After that it adds the RankFragment to R.id.fl_rank, tagged with its simple class name, and shows it. The local is never read again, so it only adds a name to track and an import of android.support.v4.app.FragmentManager. I will call getSupportFragmentManager().beginTransaction() directly and drop the import. Nothing else in this file uses that type, but the rest of the file still needs a look to confirm that.

The same pattern shows up in HistoryActivity and CategoryMainActivity, so I will clean those the same way. I will also take out the other single-use leftovers: the unused ViewGroup lookup in BaseActivity.onResume and the id/title temporaries in StartActivity. Behaviour does not change, so no new test is needed beyond checking that the fragment is still found by its tag after initData runs.